The folder grid currently builds its per-item content type with its own dedicated class, separate from the keys and item slots. Content types should come from the same provider other lazy lists use, so equivalent items share one classification and get reused consistently while scrolling.

Right now FolderGridContent creates an ItemContentType with a mode of 0 and $items, then hands it to v.c_2 alongside the keys from p.J_2 and the NoteListItem slot wrapped in R.a_2. Keys are already built from a general provider that takes a mode, keySelector and $items. The content type, by contrast, goes through a one-off class. That probably lets the folder grid classify items differently from other lists. I will switch to A.g_2, which takes the same arguments (0, $items). The call site keeps its shape, and the keys and NoteListItem setup stay the same.

Before doing this I need to confirm that A.g_2 with mode 0 maps folders, notes and the empty item to the same types ItemContentType gave them. I also need to check whether ItemContentType has other callers or can be deleted. A test should check that every kind of entry in $items gets the expected content type. It should also confirm that the item count passed as size is unchanged.